The Robolectric helper that drives the main screen like a user falls short in two places. Tapping a tab selects it, but the pager never finishes scrolling to that page the way it would on a device, so checks made on the new page can see stale content. Screens opened from a screen other than the main one are also handled by loose static helpers: the caller is not stopped when the next screen starts, and it is not restarted or resumed when a result comes back. The new report and profile tests chain such screens, so both cases need to behave as they do on a phone.

Today `tab(position)` calls `select()` on the TabLayout tab and then idles the main looper. Selecting the tab asks the ViewPager to scroll smoothly to the page. The pager moves by its scroller, and `computeScroll()` advances it only when a frame is drawn. Robolectric draws no frames, so the pager probably stays in its settling state and never ends the move. Whatever runs when a page settles, such as refreshing the page's fields, then may not run. That is probably why QuizTest had to use `controller.pause().resume()` to get the home page to show the new set name. I want a tab tap to leave the pager where a device would leave it.

My fix is to let the clock run first, with `idleFor(Duration.ofSeconds(1))`, which is more than a smooth scroll takes. Then I call `pager.computeScroll()` twice by hand. I expect the first call to find the scroller finished and jump to its end, and the second to see nothing left and complete the scroll, so the pager settles. A plain `idle()` follows for anything that gets posted. I would rather not switch the pager to a non-smooth `setCurrentItem`, because that bypasses the path the app really uses. With this in place, QuizTest can switch to `main.tab(0)`, which reads more like a user.

For chained screens, `next(Activity, type)` and `handBack(Activity, screen)` take a bare Activity, so they cannot move its lifecycle. Only the instance `open` and `back` stopped and restarted the main controller. I am folding both into static `open(ActivityController<?> from, type)` and `back(ActivityController<?> to, screen)`. `open` pauses and stops `from`, then asserts the started intent's class and sets up the new screen. `back` asserts that the screen is finishing and destroys it. It then restarts `to`, delivers the result, resumes `to` and idles. The instance versions just pass `controller`. The result now arrives between restart and resume, as on a device; before, `back` delivered it after the restart and idled before resuming. Every caller of `next` and `handBack` must move to the new names.

Tests should show three things. After `tab(n)`, the values on that page reflect current data, as in the profile test's check of `HprofileName` after `tab(0)`. A report screen can open `DisplayTypeActivity` through `open(report, …)` and read its list. A list screen handed back with `back` leaves the main screen showing the chosen profile.